When a user changes their e-mail address, the profile the app publishes does not reliably pick up the new address. Screens that read the profile, such as the personal-info form in settings, can go on showing the old address. After a successful change, the profile's e-mail should be the new address, and the settings form should show the account's current e-mail.

UserRepository already exposes profileSubject, and its tests check that choosing an organization shows up in the emitted profile. Nothing pins down what updateEmail does to that profile. I think the address passed to updateEmail is probably never written back into the profile the subject emits, so observers keep the old value. The real fix lives in updateEmail and in however the profile document stores the address, probably as encrypted_email. That still needs a look across the other files. I would rather have the profile carry the new address than have screens read it from the auth user, because everything else already treats the profile as the source of truth.

For this file I want a test that signs up with one address, subscribes to profileSubject, calls updateEmail with a new address, and then waits with awaitUntil until the latest emitted profile's email equals the new one. The update may arrive asynchronously, so polling is better than reading the first value. The test should dispose the observer and sign out, like the existing test, so its state does not leak into other tests. It needs assertTrue imported. The class doc comment should also mention the new behaviour.